Several XML-reading helpers in pXmlUtil store the parsed Document in a local variable only to return it on the next line. The same pattern shows up in the reflective getter call in pXmlToJava. It adds noise and draws static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with no change in behaviour, exceptions or signatures.

Today readFile, readString, both read overloads (the InputStream one and the InputSource one), and the resource-based reader each assign their result to a local i_doc and return it straight away. The resource reader first defaults a null class to pXmlUtil.class, and then passes getResource's URL to read(URL). In pXmlToJava the value from invoking the zero-argument getter goes into i_result before it is returned inside a try block. None of these locals is inspected, logged or changed, so each one is pure clutter. The fix is to return the expression directly.

I am not removing the DocumentBuilder local. It names the result of createDocumentBuilder, and inlining it as well would make the lines longer without helping. The null-class fallback and its comment stay as they are. A missing resource still produces a null URL that read(URL) rejects with a NullPointerException. In pXmlToJava, returning inside the try keeps any Throwable from invoke flowing to the same catch as before. Checked exceptions from parse are still declared the same way, so callers need no changes. Existing tests for parsing files, strings, streams, sources and resources should pass unchanged. If a test is missing, it is worth pinning down that a resource that does not exist still throws NullPointerException, and that malformed XML still surfaces as SAXException.